When back or the close button is pressed on the user information update screen, the activity just finishes. The hosted screen, such as the phone update asking for confirmation first, never gets to handle it. Back should be answered by the hosted screen.

Today the activity observes viewModel.backEvent in onCreate and calls finish() on it. onBackNavigation routes back and the close button through viewModel.onBackClicked, so the event is the only way out. The event is one-shot. Because the activity registers its observer, it takes the event before the hosted fragment's own observer sees it. The phone screen's confirmation therefore never shows, and the activity closes straight away. The fix is to drop the activity's observer so that the hosted screen answers the back event and decides when to leave. I'll update the onBackNavigation comment to say why no observer belongs here.

The fragments hosted here probably each need to finish the activity themselves on the back event. That still needs checking for every screen the intent can name, not just the phone one. Otherwise back could do nothing. The loading and message observers stay as they are.

A test should open the activity with SCREEN_UPDATE_PHONE, press back through onBackPressedDispatcher, and check that the activity ends up finishing via the hosted screen. A second test should check that an unknown screen name still closes the activity rather than leaving it empty.